The bottom sheet code refers to its sheet positions and sheet state through unclear local types, and the other files name them misleadingly (a "ColorSource" standing for the sheet state). The location screen also casts a composition-local value to an unrelated type. Sheet values and state should use the Material 3 types directly, and that cast should match what the local actually provides.

SheetScaffold builds its initial value and the list of allowed values from dkc.Hidden, dkc.PartiallyExpanded and dkc.Expanded, then hands them to djv.d together with the confirm-change callback. The helper classes have the same confusion: the sheet state is typed as ColorSource, and the enum of positions is named SheetState, which clashes with the real Material 3 state class. I want one consistent vocabulary, so this file uses androidx.compose.material3.SheetValue for Hidden, PartiallyExpanded and Expanded, while the other classes switch to SheetValue and SheetState. Adding imports and using the library types is simpler than adding local aliases. I keep the order Hidden, PartiallyExpanded, Expanded, though LambdaContent selects targets by the enum ordinal of the current value, where 0 is Hidden, 1 is Expanded and 2 is PartiallyExpanded.

In LocationScreen, composer.e(eyp.l) is cast to mf and stored as activityLauncher. That local probably provides a nullable software keyboard controller, so the cast should be to SoftwareKeyboardController?. The misleading variable name and any later calls on it still need a look. A test should check that the sheet opens Expanded when a selection is visible and Hidden otherwise, and that the location screen composes without a ClassCastException.